The example program and its callers use opaque names for the realizer-graph API: a graph class called I4, a node-realizer lookup called m_49, label text via m_53, and factory methods both named m. Code written against the API is hard to read and easy to get wrong. The graph type and these operations should have descriptive names that callers can read and use directly.

Right now the tree example casts graphs to I4 and reaches a node's realizer through m_49. It makes nodes and graphs through two overloads of factory.m, one taking a graph and user data and one taking only a parent. The JTree renderer gets a label through m_53. The class comment already says what I4 is, a graph whose nodes have realizers and which has Graph2DListeners and selection listeners, so I am renaming it to Graph2D, in line with its listener types. The accessors become getRealizer and getLabelText. The factory overloads become createNode and createGraph, which also removes the ambiguity between two methods with the same name. Inside the graph, the factory field type Ik becomes HierarchyFactory.

This is a pure rename and behaviour must not change. Every caller has to move together, or the build breaks: GraphTreeModel's listener registration and valueForPathChanged, the tests, and the example. Other I4 methods go too, among them the listener adder m, the listener iterators I and O_7, the default-realizer getter m_47 and the hierarchy-factory getter m_48. I leave the Q, U and y.p names and methods like m_5 alone, because only the realizer layer is in scope. The existing tests on tree events, realizer swaps and inner-graph configuration should pass unchanged apart from the new names. That is the check that nothing but naming moved.